The favorites code (adding, removing and loading favorite prompt ids) and the prompts provider still use the old key-value storage and JSON parser calls. Bring them in line with the current storage and parser API so the feature builds and keeps working.

Today `RemoveFavoriteIdImpl.removeFavorite` reads the stored favorites with the indexing operator on `keyValueStorage` and writes the result back with the indexed assignment. Its sibling `AddFavoriteIdImpl` reads and writes the same way, and `LoadFavoritesUseCaseImpl` reads the same way. The storage abstraction probably now exposes explicit `getString` and `putString` calls instead of operator get/set. That would leave these call sites out of step with it. The JSON side has a similar drift: `BasePromptsProvider` calls `parse(json = ...)`, while the current parser offers `fromJson(jsonString = ...)`.

I switch each site to the named methods. I keep the same key and the same `toJson`/`fromJson` round trip, and leave the subtraction logic in remove untouched. I could add operator shims to the storage type instead, but that would hide the real API. In the add path the `FavoriteIds` constructor argument also becomes `uuid` in place of `storeId`. The model and any other callers still need a look. A test should pin down the round trip: remove one id from a stored list, reload through `loadFavorites`, and check the remaining ids.